The list members screen, reached from Edit list in the lists screen, does not work end to end today. Its view model has no real source for the list's cached members. It does not refresh that page from the server, and the search for accounts to add cannot run. The screen should show the list's current members, stay up to date as the cached page or stored accounts change, and reflect the account's preferences. A search should offer followed accounts with an add action, so a user can add someone to a list from the row menu.

Right now RelationshipViewModel2 keeps its pager as an EntrySerializer. It builds it from the view model scope, a BooleanFlagSupplier over the event stream and a TimelineCleanupCoroutine. Its flows are typed as Effect. The combined state takes the pager's getFlow() together with preferences.forAccount(accountId), and a search launches a CoroutineTask3. None of these is the members screen's own logic. The pager holds no members window or page refresh, and the search task is not the list-member search. That is why the screen cannot show or change members.

I'm switching the pager to a StoredListLoader built from the same three arguments. I combine its getState() with the query flow and with the preferences response for this.account.getIdentifier(), obtained through ScheduledViewModelPartsKt.getResp. ResultCombiner kind 0 then gets what it expects: a FilterState window, a ListLoad that carries loading and failure, and the health value, which only re-triggers the combine. From these it builds the pair of window and ApiScopeData that UiStateBuilder reads. A null window has to come through as null data and not as an empty list, so the UI can tell "not read yet" apart from "no members". The search launch becomes a ListMemberSearchTask, still with kind 6, still this and query, and still the same dispatch flag.

The queryFlow, searchFlow, combined and uiFlow locals change from Effect to kotlinx's Flow, and the import follows. FlowBuilders.transform now wraps FlowKt.transformLatest and returns a Flow. That is the right behaviour here, because a new query or search should cancel the block still running for the previous one. I keep the CombinedFlow of queryState and searchState with a FallbackHelper, and I keep stateIn with PostModerationDefaults.TYPE_SEVEN. The rest of the wiring needs no change.

Several edge cases matter. Failures that aren't Exceptions produce no RefreshFailure. The members window should refetch when either the list tables or the account tables invalidate. hasMore holds only when the stored rows exceed the limit. The ListsActivity test should pin the whole path down. Alice follows bob, alice creates a list, Edit list opens the members screen, a search shows bob with an add button, and adding him updates the members shown. The test also needs to check that the screen renders members from the cached page and not an empty list.